The home activity exposes its toolbar help and sync buttons only through Java-style getter functions, which reads awkwardly from the Kotlin code the app is moving to. These views should be reachable as ordinary Kotlin properties, and existing callers should keep working.

Today HomeActivity has five one-line functions, getMenuHelpButton through getMenuSyncButtonContainer, each returning a view from binding. Kotlin callers have to write them as calls, while the surrounding code is becoming Kotlin, such as the new list listeners and setup fragments. I'll turn each into a read-only val with a custom get() that still reads binding on every access. Because the accessor isn't cached, it behaves like the old function. The generated JVM getters keep the same names, so Java callers probably compile unchanged. Kotlin call sites need a look, since they must switch to property syntax.

The error and premium sync views come through binding as nullable, probably because they exist in only some layout variants. I'd rather keep the non-null View type with !! than push View? onto every caller. The catch is that reading them in a layout without those views throws. A test should pin that, in the normal home layout, all five properties return the matching binding views without throwing.